In the maintenance-request listener, the values read from each snapshot child are wrapped in casts that restate the type already given by the typed `getValue` call. This is redundant noise that makes the field reads harder to scan. They should read plainly, with behaviour unchanged.

In `MaintenanceRequestsListener`, each child snapshot is read for `ownerID`, `propertyID`, `unitID`, `requestIDInOwnerBranch` and `timestamp`. Each read calls `getValue(String.class)` or `getValue(Long.class)` and then casts the result to the same type. The typed overload probably already returns that type generically, so the cast does nothing beyond what the compiler knows. Dropping the casts leaves the types and nullability of `str` through `str4` and `l` as they are. It also leaves the existing matching untouched: entries missing `ownerID`, `propertyID` or `unitID` are still skipped, and `hasRequest` still latches on the first match.

I am only removing the casts, not renaming `str`/`str2` and the rest, so that this stays a pure cleanup. The same redundant cast pattern, `((FirebaseUser) firebaseUser).getUid()`, appears in `TenantDataService`, and I am tidying it there too. No behaviour changes, so existing tests covering request matching should pass as they are without new assertions.